WidgetContentInfo still calls the older names on BadgeTextFormatter and the main view model: getVideoDetails and the user property. Those have been renamed elsewhere, so this widget no longer lines up with them. It should use the current names, so that it builds and still shows the same badge and watch-state text as before.

Right now WidgetContentInfo builds the description badge with BadgeTextFormatter.getVideoDetails(context, video). It also reads mainViewModel.user when it asks getWatchState for the banner's watch label. Related code is moving to new names. EpgInfo now calls mainViewModel.getUser(), and ModuleTvFragment uses getResultLiveData(), getCollections() and others. So this widget has to follow, or it stops compiling against the renamed API. I'll switch to BadgeTextFormatter.formatBadge and mainViewModel.getUser().

I'll keep this to a call-site rename and not add shims on the old names. The other callers are already moving, so a shim would only keep two names alive. I'm assuming formatBadge takes the same (context, video) arguments and returns what setData expects, and that getUser() gives back the same nullable user that user did. I still need to check both in their definitions. isConnected and the rest of updateBannerInfo stay as they are. A test should check that the watch text stays the same for a null user, a connected user and a disconnected user, and that the video badge text does not change.